Reading a phrase aloud freezes the app: the caller waits until the speech stream is ready to play, so every spoken translation or bubble "read" stalls the UI. Tapping "read" again while a phrase is still playing leaves the old player running and never frees it. Text containing characters like "&", "(" or ")" gets cut short or garbled in the speech request, because only spaces are escaped. Speech should start without blocking, replace any phrase still playing, and speak the full text.

Right now GoogleSpeech builds a new MediaPlayer on every call, lowercases the text, swaps spaces for %20, sets the data source and calls prepare() then start(). prepare() blocks the calling thread until the network stream is ready, and this is called from UI actions, so the main thread hangs. Also, the previous player field is just overwritten, so a player still playing keeps going and is never released. And since only spaces are escaped, an "&" in the text ends the q parameter early.

I'll switch to prepareAsync() with the class itself as OnPreparedListener, starting playback in onPrepared. Doing prepare() on a background thread myself is the other option, but MediaPlayer already offers async preparation and its callback lands back on a looper, which keeps threading simple. Before creating the new player I release the old one if present; release is fine in any state, including one still preparing, so I don't need to check isPlaying. For escaping I'll run the lowercased text through URLEncoder.encode with UTF-8 and turn its "+" into "%20", so spaces still read as %20 while "&", "(" and ")" become %26, %28, %29. On exception I release the half-built player and null the field.

OldVoice does the same thing and needs the same treatment; its onSpeakingBegin should move into onPrepared, and its stopPlaying must not call stop() on a player that is still preparing. Tests should pin that the calling thread's clock doesn't advance despite a slow prepare, that the encoded URL matches, that playback starts after idling the looper, and that a second read ends the first player.